The shop app tests still expect the sample member's nickname to be "小匠", but the shared test member is now "小美". The tests should match the new fixture. They should also confirm that the salon tab shows the shop detail page when signed in and the bind page after sign-out, because nothing checks this today.

In MineTest, after signing in as m1001, the test opens the Mine tab. It checks that getPersonalCenter was called with that ecMemberId and that tv_fg_my_name reads "小匠". Later it follows the profile intent and expects et_my_data_name_ni to be prefilled with the same name, then edits it to "匠心". The member nickname in the test data is probably moving to "小美", most likely in the fake server's personal-center response, which I still need to look at. Both MineTest assertions have to follow it.

I will keep exact string checks rather than loosening them. They prove the name on the Mine screen and in the edit form really comes from the server response, not from a cached or default value. The edit to "匠心" and the rest of that flow stay the same.

SignInTest needs the same nickname update. I will also use it to pin the salon tab through salonTab(main). After sign-in it should be a HomeShopDetailFragment. After sign-out, once the name is blank and the default signature shows, it should be a HomeShopBindFragment.